Our Compose code still declares and casts state holders as the project-local MutableValueState type, while the states are actually made by Compose's own mutableStateOf. We want these sites typed as Compose's standard MutableState, so they match what the runtime returns and read consistently.

In ComposeSections, the remembered slot is filled with the result of androidx.compose.runtime.SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The code then casts it to MutableValueState to get layoutState. That ties the composable to a project-local type that may not match what mutableStateOf hands back. The fix is to import androidx.compose.runtime.MutableState and cast to it instead. Nothing else in this method needs to change, because MutableState already has the value access used on it.

I'm keeping the cast rather than changing how the state is remembered. The remember/updateRememberedValue flow stays exactly as it is, and only the declared type moves. Many other places use the same holder type: fields, constructor parameters, lambda casts, and composable parameters such as SheetContentComposable and ContainerComposable. They must all switch to MutableState together, or values passed between them will fail to cast. A test should pin down two things. Composing this section must not throw ClassCastException on the remembered state. Writing to layoutState must still trigger recomposition.